The player's LiveData factory classes, CompletedLiveDataFactory among them, name their base type and interface through unclear single-letter imports (m_2, l.y.c.a). These should use the real Kotlin runtime names so readers can tell what the classes are, and so the code compiles against the standard Kotlin library.

Right now CompletedLiveDataFactory extends m_2 from l.y.d and implements l.y.c.a. Both are parameterized on MutableLiveData<Boolean>. Its invoke() returns a fresh MutableLiveData with no value set. Judging by that shape, m_2 is a lambda base class and l.y.c.a is a zero-argument function interface. The holders in PlayerViewModel pass the factory singletons into a lazy-creation helper. So the factory has to keep those exact supertypes; I can't just drop them for a plain Java Supplier. The clear fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Then PlayerViewModel can call LazyKt.lazy on the INSTANCE field.

This is one step in a wider rename. The Playing, Buffering, Loading, Video, AspectRatio and VideoError factories, EventBusInitializer and PlayerViewModel's imports all switch together, so nothing keeps depending on the old names. The behavior of invoke() stays the same. A test should check that CompletedLiveDataFactory.INSTANCE.invoke() returns a new MutableLiveData whose value is null, and that completedLazy gives back the same instance each time it is read.